In IntentOrderActivity, the block that shows the gap between the guide price and the selling price uses the cryptic local names `d_cha` and `dc`. Readers cannot tell what they hold or that one is the rounded form of the other. They should get descriptive names, and the displayed text and arrow logic must stay exactly as they are.

The code subtracts the parsed price from the parsed guide value and stores the result in `d_cha`. It rounds that to two places with BigDecimal ROUND_HALF_UP into `dc`. It then builds "/↓…万" when the raw difference is positive and "/↑…万" otherwise, using the absolute rounded value. Nothing is broken. The names are just opaque: one looks like a pinyin-style abbreviation and the other tells you nothing. The comment above already calls the value a "gap", so I'll rename them `priceGap` and `roundedGap` to match it.

This is a pure rename and every use is within this block, so nothing else in the file should need to change. I'm keeping the branch condition on the unrounded `priceGap`. That keeps the current edge case where a tiny positive gap still shows ↓ with a rounded 0.0, and zero or negative shows ↑. A quick check that guide 20.50 and price 18.30 still renders "/↓2.2万" pins down that the behaviour is unchanged.